When the editor is recreated by the system (for example after a configuration change or process death) while the graffiti or art-filter tool is open, that tool comes back without the setup its editor gave it. It should not reappear. It should drop away cleanly, as the crop and text tools already do, and the test should cover these two tools as well.

The existing test, editorRecreatedWithACropOrTextOpenComesBackWithoutIt, loops over pairs of menu item and view id for crop and text. For each pair it builds EditActivity with a photo intent, opens the tool, recreates the activity and checks that the tool's view is gone. PainterFragment and ArtFilterFragment receive their subjects (exportSubject, applySubject) from the editor when it opens them. After recreation the framework restores these fragments without that setup, so onCreateView would build the screen with null subjects.

In each of these fragments I am making onCreateView check for the missing subject, remove the fragment, and return null. Both fragments then behave like the crop and text tools. I would rather add the pairs item_graffiti/painter_view and item_art_filter/rv_filter to the same loop than write separate tests, and I am renaming the test to something general. The test should pin down that after recreation the painter_view and rv_filter views are absent and that the activity survives without a crash.